The `ProfileActions` interface has misleading method names. `showTitle` actually sets the position header image URL. `showLoading` hides the position header, and `hideLoading` shows it. Callers like ShiftDetailsFragment end up calling `hideLoading` to show loading, which is confusing. The methods should be named for what they actually do.

Today, in `MainActivity` and `LoggedOutFindWorkActivity`, `showTitle(url)` calls `positionHeaderImage.setImageURI`, and `showLoading` and `hideLoading` just toggle `positionHeader` between GONE and VISIBLE. Nothing there is about a title or a loading indicator. Because the names lie, ShiftDetailsFragment's own `showLoading` calls `host.hideLoading()`, and its `hideLoading` calls `host.showLoading()`. That reads like a bug even though it probably behaves as intended. I am renaming the interface methods to `setPositionHeaderImage`, `hidePositionHeader` and `showPositionHeader`, and updating the interface doc comment. I am not touching the GONE/VISIBLE logic, so behaviour stays the same.

Renaming the interface breaks every implementer and caller. So I update both activities, `StoreDetailsFragment`, `PositionDetailsFragment`, `MainActivity.refreshHeaders`, and here the banner-image call and the two loading wrappers. This is a pure rename, so the existing GONE/VISIBLE behaviour is what a test should pin down. It should check that the header's visibility and image still follow the same calls as before, including passing a null URL to clear the image.